The extra fast-brain round and the extra repetition round have no way to move on when they finish. The built ActionHandler5 only handles the navigation bar's insets, so nothing takes these screens forward. After an extra fast-brain round, the app should leave for the next screen and keep the place the training was started from. After an extra repetition round, it should open the repetition intermediate screen: the middle variant while rounds remain, the end variant once all are done. The flags the session was opened with must be carried along, so the flow returns to the right place.

Today ActionHandler5 implements only OnApplyWindowInsetsListener and serves the insets callback, which is kind 21. Kinds 0 and 1 sit in the file of other ActionHandler5 callbacks that stays out of the build. They refer to things the built code does not use: NavigationExt.safeNavigate, AdditionalFastBrainExitAction, an AdditionalRepetitionPresenter and an AdditionalRepetitionState. That state's pastProgress, questionsCount and correctAnswerCount are typed as Booleans and correctAnswerPercent as a Long, which is unclear for what the intermediate screen needs. So the two extra rounds have no working handler in the build.

I'll make ActionHandler5 also implement Runnable. Its run method switches on kind and casts target in each branch. Kind 0 takes the AdditionalFastBrainPresenter's view as an AdditionalFastBrainFragment. If it is attached, it reads placeStartedFrom from the fragment's AdditionalFastBrainFragmentArgs and navigates with NavigationUtils.navigate and a FastBrainNavigationAction. Kind 1 uses AdditionalRepetitionTrainingPresenter and its RepeatSession. From the session it builds AdditionalRepetitionTrainingDirections with the back-to place, the intermediate type, isAdditionalTask, isProgressTraining, isTopicTraining, topicId and wordListType. Those flags are what the session keeps for reopening the intermediate screen between rounds, so passing them beats reviving the old count fields. I'm keeping these in the existing merged class keyed by kind rather than adding separate runnables. The insets callback already lives there, and that keeps it consistent with how the rest of the code dispatches.

Edge cases come next. A presenter whose view is null navigates nowhere and simply returns. The middle-versus-end choice is a strict comparison: completedRounds < totalRounds means middle, and equality means end. RepeatSession derives completedRounds from index and totalRounds from the word list chunked by ROUND_SIZE, so an empty word list gives zero against zero and lands on the end screen. The when has no else, so any other kind reaching run does nothing. The insets method is a separate interface method and is unaffected.

Other things change alongside. Kinds 0 and 1 come out of the unbuilt callbacks file, and its header comment says the built class now holds them. I still need to check that the presenters create ActionHandler5 with kind 0 or 1 and themselves as target, and run it at the right moment. I also need to check that the argument order of AdditionalRepetitionTrainingDirections and FastBrainNavigationAction matches their constructors. Probably the navigation graph also needs both actions defined.

A test should pin down several things. Kind 0 navigates with the fragment's placeStartedFrom. Kind 1 chooses REPETITION_MIDDLE when index is one below the round count and REPETITION_END when it equals it, including the empty list. The five session flags reach the directions in order. Finally, a detached view causes no navigation for either kind.